The OTP verification fragment, along with Forgot, Home, Login and other fragments, reaches its host activity through a call named getLifecycleActivity(). That is not the usual accessor a Fragment offers for its activity, and it probably stops these screens from building against the Fragment base class they extend. Every place in these fragments that needs the host activity should use the standard Fragment accessor instead. Toolbar titles, snackbars, toasts, dialogs, the SMS receiver, network checks and navigation should all keep working exactly as they do now. The app needs to build, and the sign-up, login and password-reset flows depend on these screens.

In OTP, getLifecycleActivity() is used everywhere the host activity is needed. onCreateView casts it to MainActivity to call disableToolBar with the verification title. onViewCreated passes it to AppSignatureHelper, Utils.getRetroService and MessageUtils.setType, and registers smsBroadcast on it for SmsRetriever.SMS_RETRIEVED_ACTION. The click listeners hand it to NetworkTester, Utils.isValidMobileNumber and the snackbar helpers, and the back handler calls onBackPressed on it. It also shows up in the Retrofit callbacks of activate() and resend(), in setDialog(), in startSMSListener(), in onOTPTimeOut's snackbar, and in the unregisterReceiver call at teardown.

I can't find where the name getLifecycleActivity comes from, and it is not the normal way a Fragment gets its host. That is probably why these fragments fail to resolve it against their base class. The fix is the standard accessor, getActivity(). The same pattern appears in Forgot, Home and Login, and in other fragments too, so I'll change all of them together and keep them consistent.

I could use requireActivity() or getContext() instead, but I'm not going to. Several call sites need a real Activity and not just a Context: the cast to MainActivity, onBackPressed, passing the activity to Utils.passFragmentBackStack, and MainActivity.setFragmentActivity in Home. So getContext() doesn't fit everywhere. requireActivity() throws IllegalStateException when the fragment is detached. That would change behaviour inside the many try/catch blocks and asynchronous callbacks. getActivity() has the same shape as the current calls, so every line stays as it is apart from the accessor. I'm keeping this as a straight one-for-one swap with no restructuring.

The behaviour I need to watch is the one that depends on using the same activity object in two places. The receiver registered in onViewCreated must be unregistered through the same host later, and getActivity() returns that one host for the whole time the fragment is attached. getActivity() can return null once the fragment is detached, for example if a Retrofit response or the SmsRetriever failure listener arrives late. Whether the old accessor behaved any differently there is unclear. This swap does not add guards, so how those late callbacks behave still needs a separate look. In onOTPTimeOut, isAdded() only guards the snackbar. I'm leaving that exactly as it is.

Besides OTP, Forgot, Home and Login, other fragments call the old accessor too. A project-wide search for getLifecycleActivity should come back empty once I'm done. The MainActivity casts assume the fragment is hosted by MainActivity, and that assumption is the same before and after this change.

A compile of the whole module is the first check. After that I'll exercise the OTP screen. The verification title should appear in the toolbar. Resend with an empty, short or invalid number should show the matching snackbar. A successful resend should start the blink animation and countdown. An incoming SMS should reach onOTPReceived through the registered receiver. Activation should open the dialog that navigates to Login. Leaving the screen should unregister the receiver without a crash. Similar smoke checks on Forgot, Login and Home should confirm that toolbar setup, shared preferences and network checks still work.